The screen for adding a gratitude item opens the soft keyboard with a bare numeric flag, and the two statements that do it share one line. That is hard to read and easy to misread. The call should name its flag and sit on separate lines, with the keyboard behaving the same.

Right now onCreate takes the InputMethodManager and calls showSoftInput on gForEdit with the literal 2, both on a single line. A comment points out that the number is raw. The value 2 is what InputMethodManager.SHOW_FORCED stands for, so I can use the named constant and nothing changes at runtime. The keyboard still opens for gForEdit, and the following setSoftInputMode call with SOFT_INPUT_STATE_ALWAYS_VISIBLE stays as it is. I am not switching to SHOW_IMPLICIT or 0 here, because that would change how the keyboard behaves, and this is only meant as cleanup.

I'll split the line in two and trim the comment so it only mentions the window mode. The add-OA-item screen uses the same pattern and should get the same fix. A manual check is enough: on opening the screen the keyboard appears and gForEdit has focus, as it does today.